The series-info favourite-status closure and its sibling coroutine closures take their scope as an unclear type, `J_2` from package `P5`, rather than the kotlinx coroutine scope. They should accept a standard `CoroutineScope` so they fit the coroutine APIs the rest of the code uses.

Right now `SeriesInfoActivityCheckFavoriteStatusClosure1x1` implements `suspend (J_2) -> Unit`, and its `invoke` takes a `J_2` scope. The body never reads the scope. It only looks up favourites through `Common.liveStreamDBHandler?.checkFavourite(activity.seriesID, ...)` and stores the result in the `checkFavourite` reference. So the only problem is the declared parameter type. `J_2` is an unclear name, and these closures are probably handed to coroutine builders that work with `CoroutineScope`. I will import `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and the `invoke` signature. Nothing in the body changes.

I will do the same for the EPG source and related-series closures. Some other closures already use `CoroutineScope`, but as a receiver type (`suspend CoroutineScope.() -> Unit`) while overriding `invoke(scope: CoroutineScope)`. I will switch those to the plain parameter form `suspend (CoroutineScope) -> Unit` so every closure's supertype matches its `invoke` override. I still need to check the call sites that launch these instances, and confirm they accept the parameter-form type. The main check is that the project compiles. A test should confirm that after `invoke` runs, `checkFavourite` holds what the DB handler returns, including null when the handler is absent.